The coupon share screen's presenter is meant to work only with views that carry a session, so it can drive things like the loading indicator. The factory that builds this presenter still accepts any view type at all. That leaves the presenter's view contract open-ended, and it no longer lines up with how the presenter is meant to be typed. The factory should only produce share presenters for session-aware views, so that injecting the share screen compiles and the types agree end to end.

Right now CouponSharePresenterFactory declares V with no bound in three places: on the class itself, on the static create, and on newInstance. get() and newInstance both build a new CouponBasePresenter<>. The presenter's view type is probably being narrowed to SessionView alongside this work. If that happens, an unbounded V here can't be a valid argument to CouponBasePresenter<V>. Both the Factory<CouponBasePresenter<V>> supertype and the diamond constructions stop compiling. I could reach for raw types or a wildcard to dodge the mismatch, but that drops the type information the factory exists to carry. So I'll repeat the bound, V extends SessionView, on every generic declaration. Each static method declares its own V, so the class bound alone doesn't reach them. Without the bound on create and newInstance they would still fail. The constructor uses the class's V and needs nothing more, and the provider fields keep their current types.

Any caller that instantiates the factory or newInstance with a view type that isn't a SessionView will now fail to compile, so those call sites still need a look. The injected CouponShare activity holds a CouponBaseContract<?> and calls hideLoading in onDestroy. A check should confirm that the injection component still wires the presenter into it. The main thing to pin down is that the project compiles and the share screen still gets a presenter injected. A test should also confirm that get() keeps returning a fresh instance each time and that newInstance builds one from the given values.